The Robolectric start-up test in StartApp is hard to read. It spells out fully qualified names inline (Looper, Shadows.shadowOf, the dialog classes, DataModel, Duration, BooleanSupplier, Button), and it casts a generic Dialog to AlertDialog before it can reach the first-run dialog's button. Please clean this up so the test reads plainly and gets the first-run dialog directly as an alert dialog. Also make sure the dismissal click is actually processed before the test begins waiting for the data model. Otherwise the wait may start while the dismissal's follow-up work is still queued on the main looper.

Today `start()` prepares the device, launches the activity, then takes `ShadowDialog.getLatestDialog()` as a plain `android.app.Dialog`. If that dialog is showing, it casts it to `AlertDialog` to click `BUTTON_NEUTRAL`. Then it calls `waitFor` until `DataModel.isInitializing()` and `DataModel.isDownloadingBook()` are both false. After that it idles the main looper for one second and prints the visible text of the view tree. The Looper, Shadows, dialog, DataModel, Duration and BooleanSupplier types in that path are written out in full, and the same goes for `waitFor` and `print`. That makes each line long and hides what the test is doing.

I'll move those names into ordinary imports: a static import of `Shadows.shadowOf`, plus `Looper`, `AlertDialog`, `Button`, `DataModel`, `Duration`, `BooleanSupplier` and `ShadowAlertDialog`. The cast I'd rather remove than just tidy. `ShadowAlertDialog.getLatestAlertDialog()` returns an `AlertDialog` directly, so the test gets a typed reference and no cast is needed. I could keep `getLatestDialog()` with an `instanceof` check instead, but that quietly skips a non-alert dialog. Asking specifically for the latest alert dialog states what the test expects. One edge case: if some other dialog were shown after the first-run dialog, the two calls might not pick the same one. I'd guess the first-run dialog is the only alert here, but that is worth checking in the activity code. The null-and-`isShowing` guard stays, so a device that skips the first-run prompt still goes straight to the wait.

The one behavioural change is idling the main looper right after `performClick()`. The click handler probably posts its dismissal or follow-up work, such as starting the initialisation, onto the main looper. Without an explicit idle, `waitFor` checks its condition before its own first idle. If `DataModel` hasn't been marked as initialising by then, that first check could read both flags as false and return at once, skipping the real wait. One idle after the click closes that gap cheaply. `waitFor` keeps its bounds unchanged: at most 1000 iterations of idle plus a 20 ms sleep, stopping early once the condition holds.

Nothing outside this class needs to change, since `waitFor` keeps its public static signature apart from the parameter type now being written through an import. To verify, I'd run the test on a fresh device state where the first-run dialog appears and confirm that the printed output is the post-initialisation screen, not the dialog text or a loading state. I'd also run it on a state where no dialog shows, to confirm the null guard still holds.